The wallpaper screen's fragment is built on a base class with an unclear short name and overrides lifecycle hooks with single-letter method names. It gets resources, its host activity and activity launching through equally opaque calls. Nobody can tell which lifecycle step each method belongs to, and the code may not line up with the standard androidx Fragment API that the rest of the launcher is moving to. The screen should be written against the standard Fragment class with its normal lifecycle and helper names. It must behave exactly as it does now: the same grid, lock gating, rewarded-ad loading and set-wallpaper chooser.

Right now WallpaperFragment extends androidx.fragment.app.k_2. It builds its view in an override called O, which takes an inflater, a parent and a bundle, and it stores its context in an override called M. Inside, it reads display metrics through D(), reaches the host activity through r() when the lock tile is tapped, and opens the system set-wallpaper chooser through u0(...). From the signatures and what they do, these are very probably the create-view step, the attach step, the resources accessor, the activity accessor and start-activity. Because of the names, none of that is obvious, and the IDE can't check the overrides against a known base class.

The other fragments are being moved the same way. CategoryFragment, AppGridAdapter and ColorSchemeFragment now extend androidx.fragment.app.Fragment, use onCreate and onCreateView, and call getResources() and getActivity() where they used to call D() and r(). I want this screen to match them. I'll move the base class to Fragment and rename O to onCreateView and M to onAttach, keeping the super call in onAttach. I'll replace D() with getResources(), r() with getActivity(), and u0 with startActivity. A thinner option would be a local adapter layer that maps the old names onto the new ones, but that keeps the opaque vocabulary alive. Direct renames are the only way the @Override annotations get checked against the real lifecycle.

I'm deliberately leaving some calls alone: the alert dialog builder (androidx.appcompat.app.b_2.a_2 and its a.j and a.f fields), the ad request type h5.e_2 and the loader z5.b_2.b. Their names are just as unclear, but mapping them belongs with the ad and dialog code as a whole, not with this fragment. Mixing that in here would make a mechanical change hard to review. RewardedAdCallback still receives WallpaperFragment.this, so its constructor has to accept the new supertype. That needs a look, and so does every place that adds this fragment through a transaction or casts it, to confirm those sites expect a Fragment.

Edge cases. getResources() throws if the fragment isn't attached, but onCreateView only runs while it is, so the screenWidth and screenHeight reads are fine. getActivity() can return null after detach. The tap handler runs only from a live view, so in practice it's attached, and I assume r() gave back the same host activity, so behaviour shouldn't change. The handler still re-reads the "Rewardedad" preference at tap time. A reward granted after the view was built still counts, and the loading dialog and ad load still happen only when that value is 0 and, for the load, when rewardedAd is null. The context field is still set in onAttach before onCreateView, so the progress tint, grid and adapter that use it keep working.

The percentage sizing comes from getResources().getDisplayMetrics(), which is what D() appeared to return. Sizes should therefore be identical on every screen. The chooser intent and its "Set Wallpaper" title stay the same.

A test should host the fragment in an activity and assert three things. First, onCreateView inflates the wallpaper layout and finds ll_mainwallpaper and ll_lockwallpaper. Second, screenWidth equals the display's widthPixels. Third, context is non-null after attach. It should then tap the set-wallpaper button and verify that a chooser wrapping android.intent.action.SET_WALLPAPER is started. Finally, with "Rewardedad" set to 0, tapping the lock tile should build and show the loading dialog.